The result callback for the DALI programming screen does not work as intended. When a function item comes back from another screen, it is not checked against the entries already in the activity's DT62 list, so the "already selected" state cannot be worked out. It should compare the returned item with each list entry so duplicates are recognised.

In ActivityResultCallback, the loop over activity.mDT62List is meant to set isSelect when the returned item's FunctionId matches an entry's RelatedEnumParam?.FunctionId. Right now functionId is read through the fully qualified path com.dallatro.easysetnew.data.RelatedEnumParam instead of through the loop variable. It never reads the current functionBean, so the comparison is not per element and probably does not even compile. The fix is to read functionBean.RelatedEnumParam?.FunctionId. The safe call stays, so an entry without a RelatedEnumParam yields null and is skipped, unless item.FunctionId can also be null. I should check that type. While here, I am also simplifying the supertype to a plain (Int, Intent?) -> Unit. The invoke override keeps its parameter names.

The other behaviour stays the same. A cancelled result or a null intent returns early. A null item or an empty mDT62List leaves isSelect false, and the loop stops at the first match. A test should cover three cases. A matching FunctionId sets isSelect to true. A non-matching one leaves it false. A result that is not RESULT_OK leaves the list untouched.